The order-creation thread uses meaningless names for its fields, its constructor parameters and its result local: param, paramString, paramAdaptor and str. Anyone maintaining it has to trace callers to learn that the string is the order JSON and the result is the order info. Give these values descriptive names and leave the behavior exactly as it is.

CreateOrderThread keeps the adaptor and a String called param. In run() it passes param to adaptor.verifyOrder and stores the result in str. When str is non-null and non-empty, it becomes adaptor.orderInfo; otherwise orderInfo is set to "". Either way, nativeSetCreateOrderResult is called with true, the raw str, and "". The names say nothing about what the values are. I'll rename the field and constructor parameter to orderJson and the local to orderInfo. Because the parameter then shares the field's name, the constructor has to assign through this.adaptor and this.orderJson.

This is a pure rename, the same kind I'm applying across the package's runnables and helpers, so nothing observable changes. In particular, the native call still receives the unfiltered result, which can be null, as the existing comment notes, and I leave that alone. The class is package-private and its constructor signature is unchanged, so callers probably need no edits. A test should pin down that a null or empty verifyOrder result gives orderInfo "" while the native call still gets success true and the raw value.